On the product detail screen, the share sheet offers a "长图分享" (long picture) option. Tapping it should open the long-picture share screen for the product being viewed, showing that product's long share page. Today this path is not reliably wired to the current product. Users need it to share a product as one long image, and it should be covered by a test so it does not break again.

In `ProductActivity`, tapping `share_tv` opens a share fragment that `getFragmentManager()` holds under the tag "ProductActivity". Its second row, `ll_share_second`, holds the extra share options, and "长图分享" is one of them. I need that option to start the long-picture share activity with a `url` extra. The extra must point at the long share page for the product id the detail screen was opened with. The likely cause is that the option has no handler, or that the share fragment never receives the product id it needs to build that address. I'll check how the fragment is created from `ProductActivity` and pass the id in there, rather than have the fragment guess it from elsewhere.

The test should drive the real path. It opens the detail screen through `Navigator.handleSchemeLink` with id P2, waits for `center_recycle` to fill, and taps share. It then waits for the fragment to appear, since that may happen after the click. It should find the option by its visible text and not by child index, because the order in the row could change. It then asserts two things: the next started activity is `LongPicShareActivity`, and the `url` extra equals the full long share address with id=P2. The loading-dialog state has to be reset first, as the search tests already do, so leftovers from earlier tests do not interfere.